The Robolectric tests for the real-photo filter screen, and their siblings, force CommonApplication as the test application instead of using the one the app's manifest declares. They should run under the app's actual Application so they exercise the same startup the shipped app goes through.

The test class carries `@Config(application = CommonApplication::class)`, so Robolectric swaps in CommonApplication rather than whatever the manifest declares. Whatever the real application sets up at start is skipped, and the test can pass against a setup the shipped app never uses. In this file the override does nothing else. `app` comes from `RuntimeEnvironment.getApplication()` without a cast, so dropping the annotation and its two imports is enough here. I'm removing the override rather than pointing it at another class, because without it Robolectric takes the application from the manifest, and the test cannot drift from it.

The same cleanup is needed in the sibling tests. PhotoEditTest casts `app` to CommonApplication, so that cast has to go. Under the real application, side effects may surface that the override used to hide. FileProvider keeps a static cache of roots pointing at the first test's data directory, so tests that share files through it probably need that cache cleared in `setUp`. Coil's image may also arrive without a CrossfadeDrawable wrapper, so that assertion should accept either form. For this file, the filter activity's existing assertions should keep holding under the manifest application.